The home mall goods list adapter still relies on helper APIs that the rest of the app is moving away from. These are the custom bitmap crop and rounded-corner transforms, the old dp conversion helpers split across two utility classes, and the old price formatter. As the shared helpers are consolidated and renamed elsewhere, this adapter falls out of step and may stop building. It should use the current shared helpers while looking exactly the same: center-cropped thumbnails with slightly rounded corners, the same spacing and label sizes, and the same "领券…元" coupon text.

Today the adapter converts its spacing and label height with DisplayUtils.dp and then truncates with toInt(). The thumbnail's corner radius comes from a different class, ScreenUtils.dpToPx. Thumbnails load through Glide with the project's own CenterCropTransform and RoundedCornersTransform. Coupon labels build their text with PriceFormatter.format from the calligraphy utils package. Other screens are already switching to renamed helpers: PriceFormatter now comes from app.ui and uses formatPlain, and dp conversion goes through a dpToPx method. So this file has to follow, or it is left pointing at names that are going away.

I'll use Glide's own CenterCrop and RoundedCorners in place of the custom transforms. They do the same job, and it removes this adapter's need for the project's bitmap package. I'll keep the order with the crop first and the rounding second, so corners are rounded on the cropped result. All three dp conversions go through DisplayUtils.dpToPx, which also drops the ScreenUtils import. I keep the toInt() calls because I'm assuming DisplayUtils.dpToPx returns a float like the old call did. That still needs a check, since DensityUtils.dpToPx elsewhere seems to return an Int directly. The values stay at 10, 18 and 3 dp.

The main risk is the coupon string. formatPlain has to render amounts exactly as format did, including trailing zeros and decimals, or labels like "领券5元" could change. I want to confirm that against the new PriceFormatter. A test should pin down the coupon label text for whole and fractional amounts, the pixel values of the spacing and label height at a known density, and the thumbnail request's crop-then-round transforms with a 3 dp radius. The AppCompatActivity cast in init stays as it is.